The pictures screen does not work as described. Its class and several calls refer to the support library and ads SDK by short, unclear names (a base class called `c`, methods `a()`, `b()` and so on) that are not the library's documented API. The snackbar status message, the banner that should appear once loaded, the interstitial on taps and on the every-third-page rule, and the page-change handling all depend on these. I want the screen to build and behave as its comments say, using the real API, as the detail and launch screens should too.

Right now MainActivity extends `android.support.v7.app.c`. The connection snackbar is built with `Snackbar.make`, but then its view is fetched through `customSnackBar.a()` and it is shown with `b()`. `showInterstitial` checks `interstitialAd.a()` and calls `b()`. The anonymous `AdListener`s override `a()`, `b()`, `c()` and `d()`, and the pager listener overrides `a(int)` and `b(int)`. Only `onAdFailedToLoad(int)` already carries a real name. Because every other override is marked `@Override`, it probably either fails to compile against the documented SDK or, at best, hooks methods that are never called. In that case the banner would never become visible, and the page-based interstitial would never fire.

The cause is simple. The names do not match the public surface of AppCompat, Snackbar, InterstitialAd, AdListener and ViewPager's page-change listener. The fix is to use the documented names directly. That means `AppCompatActivity`, `getView()` and `show()` on the snackbar, `isLoaded()` and `show()` on the interstitial, and `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` on the listener. On the pager listener it means `onPageSelected` and `onPageScrollStateChanged`. I could keep the short names and add adapters or shims around them, but that only hides the mismatch and keeps the code unreadable. Renaming keeps every body exactly as it is. `onAdLoaded` still sets the banner visible, the `onAdOpened` override still calls `super`, and the page check still tests `i==2 || i==5 || i==8`.

The change has to be a faithful mapping. Snackbar's `a()` is used as the view that gets cast to `SnackbarLayout` and searched for `snackbar_text`, so it becomes `getView()`. Likewise, `b()` becomes `show()` after the text and colour are set. The interstitial's guard must stay a loaded check before showing, so nothing is shown before the ad is ready. On the pager, the listener method that receives the index and runs the every-third-page rule is the one for page selection. The other `int` method, which does nothing, is the scroll-state callback.

DetailActivity and FirstScreen have the same pattern: DetailActivity has the same base class and snackbar calls, both have the same ad listener calls, and FirstScreen has its interstitial on Proceed. They need the same renaming, or the project still won't build. FirstScreen's list also appears never to get its adapter attached, and that is worth fixing while I am there. Other files may use similar names and still need a look.

A test should go through the real path. It should start MainActivity from FirstScreen's Proceed intent and check that the banner is visible after loading. It should step through the nine pictures in order and watch the page indicator follow. Tapping a picture should open DetailActivity with the matching `pos` extra, and afterwards the interstitial should report not loaded, meaning it was shown.